The binding classes for our layouts, such as FragmentGetNewNumberV2Binding, pass raw integer layout ids like 2131558564 to inflateInternal and bind. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, inflate and bind end up pointing at the wrong layout or at a missing one. Each binding should always refer to its own layout, whatever else changes in the resource table.

Right now both deprecated inflate overloads in FragmentGetNewNumberV2Binding and the deprecated bind(View, Object) pass the literal 2131558564 as the layout id. That value only stays right as long as the generated resource table assigns the same number to fragment_get_new_number_v2. Any change to the set of layouts can renumber it. Inflation would then silently load a different layout. The cast in bind could also fail, since bind(component, view, id) would no longer resolve to this binding type.

The fix is to refer to the layout by its symbolic name, R.layout.fragment_get_new_number_v2, imported from com.zenriza.R. I could instead update the number to whatever the current build generates, but that only postpones the same break. Using the R field lets the compiler tie the id to the resource on every build, and a missing layout becomes a compile error, not a runtime surprise. The same literal appears in three places. I have to replace all three, because inflate and bind must agree on the id.

The same pattern exists in the sibling bindings: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding and probably others. Each gets the R import and its own layout name. I still need to check that each name, for example item_gift and tutorial_fragment3, really matches a layout file. A useful test inflates each binding through the deprecated overloads and then calls bind on the resulting root. It should check that the view comes back with the expected binding type and no ClassCastException.